The data-binding implementation classes for the welfare registration screen, and for login, main, splash, home fragment and the info title layouts, compare variable ids and notify property changes using bare integers such as 1, 2, 3 and 0. These numbers only work as long as they happen to match the ids the project assigns to each binding variable. If that numbering shifts, setVariable quietly routes values to the wrong setter or returns false, and change notifications go to the wrong property. The bindings should follow the project's variable id definitions so they stay correct when variables are added or reordered.

Right now setVariable in the welfare register binding checks 2 for onInfoSelected, 1 for hintVisible and 3 for viewModel, and setViewModel calls notifyPropertyChanged(3). The LiveData and included-layout change handlers, onChangeViewModelOnLeaderList, onChangeTypeLay1 and onChangeViewModelOnContentLay, each treat fieldId 0 as "the whole value changed" and then set their dirty bit. Those integers are only correct by coincidence with the project's BR id table. Nothing ties them together, so a new bindable property or variable that renumbers the table would break dispatch without any compile error.

The fix is to reference the generated constants directly: BR.onInfoSelected, BR.hintVisible and BR.viewModel in setVariable, BR.viewModel in notifyPropertyChanged, and BR._all for the whole-object field id. That means importing com.sybevex.BR here. I could instead keep the literals and keep the comments stating which id is which, but that is what already fails: the comments would drift along with the numbers. Using the constants makes the compiler enforce the mapping.

The same literals appear in the other binding implementations: ActivityLoginBindingImpl, InfoTitle1BindingImpl, InfoTitleBindingImpl, ActivityMainBindingImpl, ActivitySplashBindingImpl and FragmentHomeBindingImpl. Each uses 3 for viewModel in setVariable, and some use it in notifyPropertyChanged. They all need the same import and substitution so every binding agrees on the viewModel id. This is one consistent sweep, not a local patch. Behaviour should stay the same as long as the current BR values match the old literals. The existing comments that spell out the numeric ids become stale and probably need updating. The unboxing cast for onInfoSelected is unchanged, so passing null for it still throws.

A test should pin down that setVariable with BR.viewModel, BR.hintVisible and BR.onInfoSelected reaches the matching setter and returns true, and that an unknown id returns false. It should also check that setViewModel fires a property-change callback carrying BR.viewModel. A further check should confirm that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.